When the device language uses non-ASCII digits, such as Arabic (Egypt), the household and address uploads in the user-data sync produce request paths with localized digits in the IDs. The backend cannot match these paths, so the data never uploads. The IDs in these paths should always be written in ASCII digits, whatever the device locale.

In UserDataSyncer, the PUT requests for household and address data build their request names with String.format(FMT_NET_UPDATE_HOUSEHOLD_DATA, householdDetailId) and String.format(FMT_NET_UPDATE_ADDRESS_DATA, addressId). These calls have no locale, so they use the default one. Under ar-EG, a numeric conversion probably renders the ID in Arabic-Indic digits. The resulting path then does not name the right resource, and the dirty flags stay set. The fix is to pass Locale.US explicitly. That matches how the feed tasks already pin their SimpleDateFormat to Locale.US. Concatenating the ID by hand would also avoid localization, but it would scatter the format constants. Passing the locale keeps the existing format strings. Other String.format calls in this file that build URLs probably need the same check, and I should confirm that Locale is imported.

A test should switch the default locale to ar-EG and mark both household and address dirty. It should then run the user-data sync against the stub backend and wait on the task. Finally it should assert that both flags are cleared, and restore the original locale in a finally block. Pulling the login-and-sync steps into a shared helper keeps this new test and the existing household test in step.